In the category list, subcategory rows sometimes show the pale green "added" highlight even though nothing is selected. This happens when the list of added ids is empty, because rows then keep whatever background they had. Unselected rows should always appear plain white.

In onBindViewHolder, the background of holder.rlSubCat is only touched when addedSubCatIds has at least one entry. Then rows whose id is in the set get #F1FFE1 and the rest get white. When the set is empty, nothing is set. RecyclerView recycles holders, so a view that was once highlighted can be rebound to an unselected row and keep the green. This is probably also what happens after the last id is removed and the list is refreshed.

The fix is to give the empty case an explicit white background, so every bind path sets a color. I could drop the size check entirely, since contains on an empty set is false, but an else branch keeps the current structure and is just as clear. I'll update the stale comment to match. A test should bind a holder as highlighted, then rebind it with an empty addedSubCatIds and check that the background is white.